The IPC activities no longer line up with their shared base activity. The base class's lifecycle hooks (the layout-id hook, the view-setup hook and the IPC-connection-failure hook) now go by different names, so the download list screen no longer overrides them and stops building. It also still points at the old list divider widget, and it defines its download-service connection as an empty anonymous class inside the activity. The download list screen should build against the current base class and widgets, keep its behaviour, and hold its service connection in its own class.

Today the download list activity overrides getLayoutId to return R.layout.activity_download_list. It overrides a void initViews that sets up rvList with a LinearLayoutManager, the adapter and a ListDividerDecoration. It also overrides onError, which calls super and then finish(). The base class now expects onIpcConnectFailed for the failure callback. It expects initViews, returning an int, for the layout, and initViews4 for view setup. The sibling camera setting, wifi and how-to-connect screens are being moved onto the same names. Each @Override here would therefore fail to compile. Why the hooks carry these names is unclear to me, but they are what the base class declares, so I match them exactly.

The rename has one ordering problem. The name initViews moves from the void setup method to the int layout method, and Java does not allow two initViews() methods that differ only in return type. So the layout method takes initViews and the setup body moves to initViews4 as a whole. The setup body stays the same apart from the divider: it sets the empty downloadList, the adapter and rvList. onIpcConnectFailed keeps the same call to super and the finish().

The divider changes from ListDividerDecoration to DividerItemDecoration, still built from the activity context. I need to confirm that this constructor takes a Context the same way.

The service connection is an anonymous DownloadServiceConnection whose callbacks are all empty: onServiceConnected, onDownloadListChanged, onNotifyStateChanged, onNotifyConnStateChanged and onNotifyProgressChanged. I am moving it into a separate class that receives the activity. This keeps the activity small and gives the callbacks a clear place to grow. Whatever that class does, it must not assume entries exist in downloadList, because the list starts empty and event handling indexes into it by position. Binding still happens in onResume and unbinding in onPause, so callbacks arrive only while the activity is in the foreground. The new class should also not keep the activity alive past that point.

To test this, the screen must compile with every override resolving. It must inflate activity_download_list, attach the divider, and call finish() when the IPC connection fails. It must also bind and unbind the service across resume and pause without crashing on an empty list.